Several GUI tests pick a row in a dialog's layer list by selecting it and then handing a LIST_SELECT event straight to the dialog, with no argument. A real click does not work that way. The event travels from the list up through its containers, and it carries the row index. So these tests skip part of the path users go through, and a handler that looks at the event's argument would see something different under test. The same two lines are also copied across many tests. List selection in tests should behave as a click does, in one consistent way.

Today each test does the same two things wherever it needs a layer picked: `dlg.IDC_LIST1.select(...)` (or `LAYER_LIST.select(...)`) and then `handleEvent(new Event(list, Event.LIST_SELECT, null))` called on the dialog itself. This happens in the IDXH/IDXF setup and in the gidDialog, analysisDialog and reportDialog steps, and the database tests repeat it for visualDialog and analysisDialog. Calling the dialog's handleEvent directly jumps over the list and any containers between the list and the window. It also passes null as the event argument. A real AWT 1.0-style selection posts the event from the list, so it goes through the component chain and carries the index.

I want one helper in the shared StandIn base. It takes the list and the index, calls `select(index)`, then `list.postEvent(new Event(list, Event.LIST_SELECT, index))`. I am choosing postEvent over keeping a per-dialog handleEvent call for two reasons. First, the helper then needs no dialog reference at all. Second, routing matches a click: the list gets the event first, and it bubbles up to the window. Because the index now goes in as the argument, any handler that reads `evt.arg` probably behaves as it does in the real app, not as it does with null. I pass the index in the same form a real list selection uses for its argument; that still needs a look against the real event.

One edge case is containment. If a list sits inside a panel whose handleEvent consumes LIST_SELECT, the dialog would now not see it. That is the real behaviour and worth exposing, but I should check it for each dialog. I am only changing list selection. The TRANS_STR `action(...)` call and the PT_COMBO `handleEvent` call stay as they are, and so do the surrounding `setText` calls inside `run`.

The existing assertions are what the change has to keep passing. These are the matching tile counts across single and multiple transactions, the analysis dialog's `AREA_EDIT` reading "3481.0" with `GID_EDIT` "3" after HISTO is picked, and the report and tiling steps that follow. If those still hold with events posted from the list, the dialogs are reacting to selection the way a click drives them.